The logout test in TvHomeJobsTest presses the confirmation dialog's "Cancelar" and "Sí, cerrar" buttons with an inline loop, written out twice, that climbs from the label to the first clickable ancestor. The rest of the test finds controls through the focusable helper. The dialog buttons should be found the same way, so the test reads consistently and has one way of locating a control.

Today focusable(text) only looks in all(), which probably walks root(), the activity's view tree. A dialog lives in its own window, so the helper can't see the dialog's TextViews. That is why the logout test repeats the same three steps for both dialog buttons. It takes all(dialog.window!!.decorView), finds the TextView by text, walks up parents until isClickable, and performs the click. I don't want a second helper keyed on isClickable. Instead I'll give focusable a from parameter that defaults to root(), so every existing call site stays the same and the dialog calls pass the decorView. One thing changes in meaning: the walk-up now stops at the first isFocusable ancestor instead of the first isClickable one. Compose TV dialog buttons are probably both, but I should check that the first focusable ancestor is the clickable button. If it isn't, the click would do nothing, and the test would fail on the logouts count rather than on lookup.

The match also moves from it.text == "Cancelar" to it.text.toString() == text, which is the same in effect. The test still has to assert that Cancelar leaves logouts at 0. It must also assert that "Sí, cerrar" raises it to 1 and clears session.token, which proves the helper reaches and clicks the real buttons.